The plan list adapter and the home fragment are hard to read because several locals and one field have names that say nothing: `vl`, `mL`, `op`, `ida`, `b`, and a field called `_allContent2` that suggests a second, parallel list even though there is only one. Anyone changing the tap-to-toggle logic or the plan detail text has to trace every use to work out what these hold. The names should describe their contents. Behaviour must stay exactly the same: the same requests, the same toggling and the same dialog text.

In the adapter's bind code, the child views built for each subject are collected into a list called `vl`, which is stored in `map` under the adapter position. The title's click handler reads that list back into a field named `_allContent2`. If the list is null or empty, it toggles the title's own done flag and sends a request with id 0. Otherwise it sends one request per child. Further down, the detail text for a plan is built from a list called `mL` of `PlanMainItemBean.Subject`, with a status string called `op`. `PlantItemSendPack` takes its id through a constructor parameter called `ida`. In the fragment, the loop that finds the goal name uses `b` for each plan.

None of this is a bug in behaviour. It is a readability problem. The `2` suffix on `_allContent2` is the worst offender, because it implies there is a first `_allContent` with a different meaning, and a reader goes looking for it. `mL` and `vl` look like abbreviations for "my list" and "view list" but say nothing about the element type. `op` reads like an operation when it is really the completion label shown in angle brackets. `ida` is unclear.

I will rename in place rather than restructure. The click handler could be simplified: the null and empty branches are identical, and the loop calls `map.get(...)` again instead of using the field it just read. The `state` label is also assigned "已完成" both before and inside the `isOver()` check, which looks odd and deserves its own look. I am deliberately leaving all of that alone. Mixing logic changes into a rename makes the rename hard to review and risks changing what requests go out. So the names become `childViews`, `_allContent`, `subjects`, `state`, `itemId` and `plan`, and every expression keeps its shape.

The main hazard is a name collision. Before renaming `_allContent2` to `_allContent`, I need to check that no other member or local in the adapter, including in inner classes or the parts of the file I am not touching, already uses `_allContent`. If one does, the rename would silently shadow or clash with it. The same check applies to `subjects`, `state` and `childViews` inside their enclosing scopes, particularly inside the anonymous listeners where outer locals are captured. `plan` in the fragment's for-each must not shadow anything the loop body relies on. The body only calls `getPlanId()` and `getTitle()` and compares against `Cons.pid`, so that looks fine, but it still needs a look.

The field is private, so the rename stays inside this class. `PlantItemSendPack`'s public fields `_done`, `id` and `position` keep their names. Only the constructor parameter changes, so callers that construct it positionally are unaffected. I will still search for any reflective or string-based access, though that is unlikely here. The fragment change is local to one loop.

Since behaviour should not move, the useful checks are regression ones. The project must compile. Tapping a title with no subjects must still flip its done state and send id 0. Tapping a title with subjects must still send one request per child with the same target state. The plan detail text must still list each subject with its today/total minutes and the same status label. Selecting a goal must still set the goal name from the last matching plan in the adapter's data.